The console login test does not check where a successful login sends the browser. It logs in, confirms a 302 and keeps the session cookie, but then builds the endpoint page address itself instead of going where the login points. If the login redirected somewhere wrong, such as the bare console or a mangled address, the test would still pass. The test should load the page the login actually redirects to, using the session cookie the login set, and check that this page shows the application.

Right now the test opens login.esp with redirects turned off, asserts a 302, and reads the Set-Cookie header. It then never looks at the Location header. It opens pages + "/endpoint.esp?url=" + secure with the cookie's name=value part and reads that page. So the part that matters to a user, landing back on the requested service after login, goes unchecked. The test only proves that the cookie works on a page the test picked itself.

I'll move the login step into a small helper, loggedIn, next to hosts and get. It makes the request without following redirects, asserts 302, takes the cookie, and opens whatever the Location header names with that cookie attached, then returns the page text. The test body then reduces to one call plus the existing assertions on hosts(page) and on the login form for a cookieless browser. I could turn on redirect following instead, but HttpURLConnection would not forward the new cookie unless a cookie handler is installed, and I would lose the explicit 302 check. The existing get helper follows redirects, but it sends no cookie, so it doesn't fit here either.

One thing to check is whether login.esp sends an absolute address in Location. new URL on a relative value would throw, so the test depends on that, and I'll confirm it on the page side. A missing cookie is still tolerated, as it is now: the request simply goes out without one, and the hosts assertion then fails with the page in its message. The test should now pin down that the redirect target, loaded with the session, lists the services address under Hosts.